The close-priority test in the system settings screen taps the dialog by resource entry names such as "pingcnag_sys_rb3". It should instead tap the choices by the visible text a user sees, so that the test exercises the dialog the way a person would.

Today the test opens the pingcangyouxianji layout and calls tap with resource-name-like strings: "pingcnag_sys_rb3", "pingcnag_sys_bt_sure" and "pingcnag_sys_bt_cancle". It then checks that set_pingcang_youxianji becomes 2 after confirming, and goes back to 0 after cancelling. The names carry odd spellings ("pingcnag", "cancle"), and they tie the test to view identifiers instead of to what the dialog shows. If tap matches on displayed text, these lookups probably do not find the intended views. That should be confirmed against the tap helper.

I switch to the labels the user sees: "昨仓优先" for the third option, "确定" to confirm and "取消" to cancel. The assertions and the cancel-restores-first-choice comment stay the same. The test should still pin that choosing 昨仓优先 stores 2 and that cancel resets the setting to 0. One thing to watch: the labels must be unique in the visible hierarchy so that the taps find the right views.